The local variable names in `setDate` of `ConversationConsultActivity` are misleading. One is named as if the date were being increased by five days, although nothing is added to it. Another uses an odd constant-style name. Readers are led to suspect date arithmetic that never happens. The method should read plainly, and its displayed output must stay exactly as it is.

Right now `setDate` loads the given `Date` into a `Calendar` named `dateIncreaseByFiveDaysResult`. It never adds days to it. It only reads `HOUR_OF_DAY` and `MINUTE` to build a `Time` stored in `const_New_Time`. It then formats the minute into `minutePrint` and writes the appointment text into `txt_appointment_time`, using the hour from that `Time` and `DateUtils.INSTANCE.convertDayMonthYearFormat2(date)`. The name promises an addition of five days that does not occur. `const_New_Time` reads like a constant in a style that is unclear, and the rest of the method does not follow that style. Someone debugging a wrong appointment time could easily chase a five-day offset that does not exist.

I will rename the two locals to `calendar` and `time` and update every use, including the `getMinute()` call and the `getHourOfDay()` call inside the string concatenation. I am leaving the logic alone: the `Calendar`-to-`Time` conversion, the null check on the minute, the padding branches and the string assembly. It is purely a rename, so the text shown for any given date should be identical. A test could fix a date with a single-digit minute, check the rendered string, and confirm it is unchanged.